The note colour screen does not survive a screen rotation. A note can carry a text/background colour pair that the palette lacks, and that pair should sit on top of the list. But if the user starts editing, say switching to the background and typing a code, and then turns the device, the rebuilt list no longer matches what was shown. The list and the edit should come through rotation unchanged.

ColorNoteActivity is opened from the main screen's colours menu item with an intent, and fills listViewColorNote from the palette plus the current note's colours. My guess is that it builds that working list only from the intent and the note when it is created, and saves none of it. A recreate then rebuilds from scratch. The in-progress edit, the rbBackground choice with text typed into etTextCode, is either lost or applied again on top, so the count of pairs after the turn can differ from before. Rebuilding from the intent again cannot tell the pristine list from an edited one. Keeping the working list and editing state in the saved instance state, and restoring from it when present, fixes that at the source. I still need to check how the note's own pair is merged in, so that a pair already in the palette is not added twice and the restore path does not merge it a second time.

To test it, I give the current note a pair that is surely not in the palette ("#010203", "#040506") and open the screen through the real menu click. I record the adapter count, select background, type a code, recreate the activity, and assert the count is the same. Before that, the earlier part of this test should assign restart() to NoteSelection.currentNote, so the new part works on the reloaded note.